The thunk names in Screen1 and its frame's dispatch switch say nothing about what each thunk does. Names like getScreen, getScreenAgain, getScreenOnceMore, getScreenLast, getTableArrangement, getTableArrangementAgain, or initButton1Again make it hard to tell which component's container a thunk returns, or which init step is the deferred one. Anyone reading or debugging component setup has to trace selector numbers by hand. The thunks should be renamed so that each name says which component it serves and what role it plays. Dispatch behavior must stay exactly the same.

The frame's switch maps selector numbers to Screen1 methods. Selectors 18, 29, 37 and 41 call a family of getScreen variants. Selectors 21, 25, 32 and 35 call getTableArrangement, getTableArrangementAgain, getVerticalArrangement and getVerticalArrangementAgain on this.main. The selectors two after each init call an "...Again" method. The names follow the order in which things were declared, not their purpose. The cases sit right next to the initializer for a component, so each getter probably returns the container that component is added to. Each "Again" method probably holds the second, queued part of that component's initialization.

I plan to name each thunk after its component and role. The container getters become getTableArrangement1Container, getButton1Container, getButton2Container, getVerticalArrangement1Container, getPathTextBoxContainer, getLabel1Container, getSoundRecorder1Container and getNotifier1Container. The Again variants become init...Queued. I considered only adding comments to each case, but the ModuleMethod fields in Screen1 carry the same vague names, so comments would leave the confusion in place. Renaming keeps the selector numbers, and therefore the dispatch, unchanged. Only the identifiers and the fall-through comment for selector 41 change.

In Screen1, the static and instance ModuleMethod fields for these thunks have to be renamed in step, along with their constructor assignments and the methods the switch calls. Any other caller of the old names still needs a check. Selector 41 falls through to the default return, so that path has to point at getNotifier1Container as well. A test should confirm that each selector from 18 through 41 still reaches the same underlying method as before, especially the fall-through case.